Zone deletion in ZoneInteractor's deleteZoneCoroutine no longer lines up with the current core and errors APIs. The dispatcher, the tracker call, the geofence refresh and failure mapping have all moved. It should use the current APIs the way the create and update zone paths do, so the zone code builds and behaves consistently again.

Right now deleteZoneCoroutine imports dispatcher from app.core3, tracks through tracker.trackEvent, and refreshes via geoListener.forceRefresh. On failure it calls a free mapToFailure(e). Those entry points have moved. dispatcher now lives under NetworkErrors, and failure mapping is the extension e.mapToFailure() from errors. The geofence refresh goes through zalmevexGeoListener.geofenceManager.refresh. For this map-plus-circles overload the tracker method is track. The create and update coroutines are moving to exactly these calls, so I'll mirror them here rather than add shims that keep the old names alive.

The behaviour and ordering stay as they are. The event is tracked first, then the server delete, then database.deleteZones for the local zone. After that the success callback runs, and only then the refresh, with the same "Zone deleted" reason. Any throwable is still logged and reported as a Failure. A test should pin down that ordering. It should also check that a throwing call yields Failure with no refresh, and that the refresh receives "Zone deleted".